When the app is driven under Robolectric, any activity that binds to one of the app's own manifest services gets nothing back: no binder and no connection callback. Services declared in the manifest should be bindable as they are on a device, so screens that depend on a bound service can run in tests.

AppRunner.launch currently looks up the launcher intent from the package manager and starts that activity, with nothing else prepared. Under Robolectric, bindService does not create the target service on its own. The shadow application only delivers a binder and a ComponentName to onServiceConnected for intents that have been registered with it beforehand. Any activity that binds to its own service therefore never receives a connection, and whatever waits on that binder stays idle.

Before launching, I'll read the manifest's services through getPackageInfo with GET_SERVICES. For each one I load the class, build it with Robolectric.buildService, call create, and take the binder from onBind. I then register that binder, along with ComponentName(app, cls), through setComponentNameAndServiceForBindServiceForIntent. Going through the package manager picks up every declared service, so no list has to be hand-maintained. The registered intent is the explicit Intent(app, cls). That probably matches only binds that use the same explicit component form, which still needs a look in the activities. info.services can be null, so I iterate over orEmpty. onBind may return null, and a null binder is simply what gets registered. A test should launch an activity that binds one of these services and confirm that onServiceConnected receives that service's binder.